InitController, which handles connecting to the game-center auth service, also carries package version lookup helpers, the version code and name, that have nothing to do with its job. Move that lookup to the shared utilities so InitController keeps only its connection role and the lookup lives beside other general helpers.

InitController holds two package-private static helpers, getVersionCode and getVersionName. Each asks the PackageManager for a package's PackageInfo, catches any exception, logs it under the "InitController" tag and falls back to 0 or "". The name helper can also return null when versionName itself is null. The only caller I'm changing is InitTask, which passes the app's own package name and puts the results into the init bundle. These are generic app-info lookups, so StorageUtils in com.meizu.gamesdk.util is a better home than the controller. I'll point InitTask at StorageUtils.getAppVersionCode and getAppVersionName.

StorageUtils should keep the same behaviour: 0 and "" when the lookup fails, and a possibly null name passed through unchanged. That way the bundle sent to the service stays the same. Once the helpers leave InitController, its PackageInfo and Log imports have no use left. I still need to check nothing else calls the old helpers. A test should check that InitTask's bundle holds the same version code and name as before, including the fallback values when the lookup fails.